Several screens import shared helpers from the common package under local `as` aliases, and the same helper goes by different names from file to file. `findCurrentUser` appears as `getCurrentUser`, `getLoginUser` or `currentUser`. `showConnectPrinterDialog` appears as `showPrinterConnectDialog`. This makes searching for usages and reading call sites confusing, because nothing shows that these are the same function. Every screen should call these helpers by their real names. Behaviour must not change.

The cash register success activity imports `findCurrentUser` as `getCurrentUser` and `showConnectPrinterDialog` as `showPrinterConnectDialog`. It uses the first alias in `requestConfigInfo` to fill `storeId`. It uses the second in two places where the printer is not connected: the automatic print path guarded by `isPrint`, and the manual print click handler. Each alias is only a local rename of the same top-level function, so the cause of the confusion is naming and nothing else. The fix is to drop the `as` clauses and call the functions by their declared names.

I considered keeping one alias and renaming the helper itself. That would spread into every file that already uses the real name and gain nothing. Calling the declared names directly is the smallest change and the easiest to grep.

The same pattern is in other activities and the cash register fragment, with aliases such as `getLoginUser`, `currentUser`, `showCameraPermissionDialog`, `isDateRangeValid`, `openPermissionSetting` and `setPriceInputFilter`. Each file needs its import fixed together with its call sites, or it stops compiling.

One risk is a clash. If a class already has a member or property named like the real function, the bare call could resolve to that member instead. `PurchaseActivity` has a `currentUser` field, but `findCurrentUser` does not clash with it. I still need to check each edited file for a same-named member.

Some aliases stay, for example `showExperienceExpire as openUpgradePage`. That is fine for now but inconsistent.

No behaviour changes, so a successful build is the main check. Beyond that, the print paths should still show the connect dialog when `JCPrinterManager.isConnected()` is false and return before `requestPrintTemplate()`. The config request should still send a null `storeId` when there is no user.